The closing section of the Blackwhip "nuts" procedure plays the sweep-attack sound four times. Each call wraps float literals such as 0.8f and 1.6f in (float) casts that do nothing. This makes long, repeated lines harder to read and review, and it suggests a type conversion that never happens. Please tidy these four sound blocks so the volume and pitch arguments read plainly. The sound, category, volume, pitch, position and client/server split must stay exactly as they are, so players hear no difference.

Near the end of the procedure, after the turns that fire arrows around the player, there are four identical blocks that play the "entity.player.attack.sweep" sound. Each block checks whether `world` is a `World` and `func_201670_d()` is false. If so, it calls `func_184133_a` with a null player, a `BlockPos` built from x, y, z, the sound looked up through `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL`, a volume and a pitch. Otherwise it calls `func_184134_a` with the raw coordinates, the same sound, category, volume and pitch, and a trailing `false`. The method names are unclear to me, but what each branch passes is plain from the arguments.

The problem is only cosmetic. Volume and pitch are written as `(float) 0.8f` and `(float) 1.6f`. The `f` suffix already makes each literal a float, so the cast converts nothing. With sixteen of these across four blocks, the lines run long and suggest that some narrowing from double happens when none does. Someone reading the file could reasonably wonder whether the values were once doubles, or whether precision matters here. Removing the casts answers that question just by reading the literal.

I could have pulled the sound call into a helper, or hoisted the repeated `SoundEvent` lookup into a local, because the four blocks are nearly identical. That would be a larger structural change to a procedure that is mostly a long linear script of turns, arrows and sounds. I want this change to stay trivially reviewable and behaviour-neutral, so I only drop the redundant casts and leave the shape of each block alone. Earlier parts of the procedure may well use the same cast pattern. That is worth a look separately, but I'm keeping this change to these four sweep-sound blocks.

There are no real edge cases, and that is exactly what I need to be sure of. The argument types stay float, so overload resolution for both sound methods is unaffected. The values 0.8f and 1.6f are the same constants with or without the cast, so the compiled output should be identical. The null player, the `BlockPos`, the `false` flag and `SoundCategory.NEUTRAL` are all untouched. The comments between the blocks, about the seventeenth and eighteenth turns and the arrow at 340 degrees, stay as they are. No other file needs to change, because nothing outside this method sees these literals.

If anything is tested, the test should pin down behaviour rather than syntax. After the procedure runs, it should check that each of the four sweep sounds plays in the NEUTRAL category at volume 0.8 and pitch 1.6. On the server path the sound should play at the block position with no specific player. On the client path it should play at the exact coordinates with the trailing flag false. A quick comparison of the compiled method before and after would also confirm that nothing observable moved.